Rows bound for different dynamic Hive partitions can end up written into the same partition directory when the partition values contain a comma followed by a space. Each distinct combination of partition values should always get its own writer, so rows land in their correct partition.

Right now the writer cache in TeradataHiveRecordWriter is keyed by partValues.toString(). That string joins the escaped values with ", " inside brackets. Two different combinations can therefore produce the same key. For example, the values "a, b" and "c" and the values "a" and "b, c" both give "[a, b, c]". The second combination then reuses the writer created for the first, and its rows go to the first combination's directory. The directory spec itself is built with "/" between the name=value parts, and the values appear to be escaped so that "/" cannot occur inside one. I still need to confirm that in the escaping that produces colValueStr.

I'll build dynKey by joining partValues with "/". If "/" is escaped, no value can contain the separator, so distinct combinations cannot collide. This is simpler than building a structured key, and it matches the form of dirSpec. An empty value still keeps its position.

I should check whether anything else looks up baseRecordWriters by the key. The log line will show the new form. A test should write rows whose two partition columns would collide under the old key and check that two directories result, each holding its own rows.